Our Robolectric UI tests press buttons by calling performClick on the view directly. That works even when the view is hidden, has zero size, or sits outside the window, so a layout regression can leave a button unreachable for real users while every test still passes. I want the image-search test, like the other screen tests, to press controls only the way a user could: on a laid-out phone-sized screen, with the target visible and fully inside the window. It should also check that the nearest result row is actually drawn, not just present in the hierarchy.

Right now the image-search test finds the select fragment's Button and the back_button and calls performClick on them. It checks the result list only by counting children of the first LinearLayout in the result fragment's view. Nothing there depends on layout. Robolectric's default screen plus direct clicks means a view with zero height, GONE visibility, or an offset past the window edge still fires its listener. So the test would miss the very breakages a user would hit first.

The shared helper object AppSettings now has tap, which waits until the view is laid out and no layout is pending, then asserts it is shown, has positive width and height, and lies wholly within the root view's bounds before calling performClick. I use that instead of writing a local check in this test, so all screen tests apply one rule and report one failure message. For tap's bounds check to mean anything, the screen size has to be fixed. So I pin the class with Config qualifiers w360dp-h640dp-xxhdpi, the same qualifiers the sticker list and detail tests use. The device then behaves like a typical phone rather than whatever the default is.

For the results, counting children isn't enough. After the count assertion I idle the main looper so layout runs, then assert the first row has a positive height and isShown. That pins the claim that the nearest sticker is visible on screen. One edge case is that tap polls only briefly (its wait takes a 20 ms Duration), so the activity must already be idled, as it is after each click step. The Idle state and select.isVisible checks after going back stay as they are.